The helper classes LazyKt and ToastUtils are imported from a different package in nearly every file: lazy, textutil, objects, storage, text, download, helpers, and so on. The same helpers should resolve from one agreed location everywhere. That way each class has a single source and the project compiles consistently.

Right now this file pulls LazyKt from lazy and ToastUtils from toast. Across the codebase, other files name the same LazyKt from lazy, app.lazy, textutil, objects, storage, text, download and helpers. ToastUtils also comes from placeholder2 elsewhere. These are probably duplicate or misplaced copies of one helper each. Keeping them scattered means any behavioural fix lands in only one copy, and a file can silently bind to a stale one. I want every LazyKt import to point at util.LazyKt and every ToastUtils import at reflect.proxy.ToastUtils. The call sites keep the same simple names, so the body of this file shouldn't need edits.

I'm not going to add wrappers or re-exports in the old packages. That would keep the split alive. Instead I'm rewriting the imports in each affected file, including files beyond the ones I've already touched.

Two things still need a look. First, util.LazyKt and reflect.proxy.ToastUtils must expose every member this file calls, with matching signatures. Second, some files already import other classes from util, such as util.AppPrefs or util.Util, so I need to confirm there is no name clash. After that, the old packages can be checked for remaining users and likely deleted. A full compile is the main test. A grep showing no LazyKt or ToastUtils import outside the chosen packages pins down the result.